Each call creates a SurfaceTextureHelper in RTCClient and never disposes of it, so its helper thread and GL resources outlive the call. Ending the call should free the helper along with the camera capturer. This matters most when several calls are made in one session, since the leak grows with each.

Right now the capturer setup builds a SurfaceTextureHelper as a local variable, named after the current thread and tied to rootEglBase's context. Nothing keeps a reference to it. release() stops, disposes and nulls videoCapturer, but it has no way to reach the helper. The helper owns a handler thread and EGL resources, so every call leaks one. The helper is also created before the audioOnly check, which means audio-only calls leak it too, even though videoCapturer stays null in that case.

The fix that fits the existing pattern is to store the helper in a nullable field next to videoCapturer. release() then disposes it after the capturer is stopped and disposed, because the capturer may still be delivering frames through it until then, and sets the field to null. Null-safe calls keep a second release(), or a release() before any call, harmless. I'm leaving tracks, sources and the factory as they are and updating the doc comment to say so. A test should check that after release() the helper is disposed in both video and audio-only modes, and that calling release() twice does not throw.